The publish-status screen and several sibling activities branch on bare numbers. Task ids such as 41, 42, 5 and 39 pick the response handler. 200 means success. 1000 identifies the progress dialog. Nothing in these numbers says what they mean, and the ids are scattered across screens, so a typo or a clash between two task ids or dialog ids would not stand out. Comments are the only thing explaining them, and those comments drift from the code. The handlers should refer to these values by name, with behaviour unchanged, so that the flow can be read and changed with confidence.

In the publish-status activity, doStatusesUploadTask and doStatusesUpdateTask each call showDialog(1000) before executing their task. The response handler switches on task.getTaskId(). For 41 (the text update) and 42 (the photo upload), a 200 status leads on to the matching Sina step when mSinaWeiboSynchronizationCheckBox is checked, and otherwise to doSuccessFinish. For 5 and 39, the Sina follow-ups, a 200 leads straight to doSuccessFinish. In every case a non-200 status calls removeDialog(1000) and shows the publish_failure toast. doSuccessFinish also removes dialog 1000 before it finishes. The logic is fine. The trouble is that every key in it is a literal, and the comments have to translate them.

The same pattern repeats in other activities. The gold-coin screen uses 26 through 29 and 38, the zone screen uses 30, 31, 33, 34 and 40, and the personal buzz list uses 33 and pull-to-refresh state 3. Id 33 appears on two screens and has to mean the same timeline task in both. That kind of sharing is exactly what a central set of named ids makes visible. So I want task ids declared once in a framework-level holder, TaskID in com.ralrorix.framework.core next to Response and BaseTask. The success status should be Response.OK. The dialog id should be DIALOG_PLEASE_WAIT, and since the activities call it unqualified it probably sits on the base activity type, where DIALOG_PROMPT appears to live as well.

I could instead declare private constants in each activity, but that would copy the numbers into every screen and hide collisions, which is the risk that matters here. An enum for task ids would not work because the ids are used as switch case labels on getTaskId(), which returns an int. Enum constants cannot serve as case labels for an int, so the ids need to be compile-time int constants. I am keeping both values and control flow exactly as they are.

The edge cases come from the constant values. Each TaskID constant has to equal the literal it replaces: STATUSES_UPDATE_TASK is 41, STATUSES_UPLOAD_TASK is 42, SINA_STATUSES_UPLOAD_TASK is 5, and SINA_STATUSES_UPDATE_TASK is 39. If they do not, the javac rejects duplicate case labels in one switch, but a wrong value would silently route a response to the wrong branch. The task classes themselves probably pass these ids to BaseTask when they are built. Those constructors still need a look so that they use the same constants and the two sides cannot drift. Response.OK must be 200, and DIALOG_PLEASE_WAIT must be 1000, or at least the same value everywhere that shows, removes and creates the dialog. The onCreateDialog override that builds that dialog also needs a look. If it still switches on 1000 while callers use a constant with a different value, the dialog would never be created.

The same substitution has to be made in the gold-coin, zone and personal-buzz activities and in any other screen that still uses these literals. For the buzz list, state 3 becomes PullToRefreshListView.REFRESHING, which needs to be declared on that view with the same value. The comments in the publish activity that still cite "41", "42", "5 and 39" and "Result code 4" stay readable after the change, but they could be reworded later. setResult(4) keeps its literal for now.

The tests should check that the constants keep their old values, since that is the whole promise of the refactor. For the publish screen, a 200 response to the update or upload task with sync unticked finishes with result 4 and removes the progress dialog. With sync ticked, the matching Sina task starts. A non-200 on any of the four ids removes the dialog and shows the failure toast without finishing.